Result handling across the album, EDAP and crop screens goes through a project-local callback interface, not the standard AndroidX activity-result callback. We want these callbacks to be plain AndroidX result callbacks. Then they can be handed straight to the activity-result machinery, with no separate in-house contract to maintain.

AlbumCallback implements the local ResultCallback interface and dispatches on its kind field inside onResult: image permission, camera permission, picture taken, or a tapped image's uri string. EdapCallback and CropActivityCallback follow the same pattern. The dispatcher in UiActionRunnable holds a ResultCallback and calls onResult only when the key is still in launchedKeys. ThumbnailHolder also calls onResult on its adapter's listener with a path. A wrapper adapting each to ActivityResultCallback would work, but it adds a layer for no gain. The signature is the same single-object method, so I switch each class to implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult. I keep the raw Object parameter and the switch bodies unchanged.

Every call site has to move with this. That covers the entry.callback type in UiActionRunnable and the ThumbnailHolder click path, whose listener field type probably needs updating too. I also still need to check other users of ResultCallback and whether it can be deleted. A test should check that each kind still reaches its branch, and that a repeated result for the same key is still delivered only once.